The Jormungand unit class no longer lines up with the shared unit base class and the unit stats type, which now use a different vocabulary for the unit hooks and the stat setters. Because every hook carries @Override, the class fails to build until its method names and stat calls match the current API. Bring it in line with that API, along with the other unit classes, without changing any value it reports. The stats, powers, tier, id, rating and image must stay exactly the same so that gameplay and balance do not shift.

Right now JormungandUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. createStats builds a UnitStats by calling setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility. The base class and UnitStats probably now expose other names, so these @Override methods no longer match anything and the stat setters probably no longer resolve. I'm not changing behaviour. I'm renaming the hooks to match the base class.

The mapping is one-for-one, in the same order the existing hooks appear. getImageRes becomes getRequiredLevel, isEpic becomes isActive, getRating becomes getBonusValue, and the lore and name hooks gain a ResId suffix. The passive and active power maps become getPenalties and getBonuses, getTier becomes getRarity, getUnitId becomes getIconResId, and createStats becomes getStats. The setters follow the same pattern. Base health becomes max health. Evasion, accuracy, critical chance and magic resistance become parry, hit, critical strike and attack speed. Block chance, toughness, counter chance and regeneration become block, unstoppable strike, counter and combo attack. Strength, vitality and agility become attack, health and defense growth. Several new names fit their bodies poorly, for example getRequiredLevel returning a drawable and getIconResId returning 3005. How they relate to what they return is unclear, and it needs a separate look. My rule here is to keep every body and value unchanged and only adopt the names the base class requires. I also rewrite the inline comments so they describe the stats under their new names.

The values that must survive: R.drawable.epic_jormungand, true, 4.5f, tier 2, id 3005, PowerDeadly under key 15 and Fear under key 28, each in a fresh HashMap per call. Health is 22000 times the level, attack is 1200 and defense is 185. The four negative stats are -15, -10, -5 and -10, and unstoppable strike is 18. Growth is 70·level², 90·level² and 70·level². Experience is 0. setHealth(getMaxHealth()) stays last so the unit starts at full health. At level 0 all level-scaled values come out as 0.

The same rename is needed in every other StatDiff subclass, such as LambtonWormUnit, HippoUnit and JumbeeUnit, and probably in any callers that use the old hook names. Those still need checking. A test should pin the level-2 values: max health 44000, health growth 360, attack and defense growth 280, current health equal to max health. It should also pin the penalty and bonus map contents and keys, rarity 2, icon id 3005 and bonus value 4.5. Checking level 0 as well confirms that scaling still hits zero.